The invite-friends screen reads a contact's phone number in two ways: sometimes through getPhoneNumber() and sometimes through phoneNumber(), even within one expression. The contact type probably offers only phoneNumber(), which would stop this code from building. Every read should go through the one accessor the contact type provides, so the registration check and the group SMS get the same number.

In the registration check, the presenter tests the number with getPhoneNumber(), strips every "+" from getPhoneNumber(), and otherwise falls back to phoneNumber(). The group SMS path builds its recipient string from getPhoneNumber() for the first contact and every later one, joined by ", " on Samsung and "; " elsewhere. The else branch already calls phoneNumber(), so that is probably the accessor the contact type really exposes, and getPhoneNumber() is a stale name that no longer matches it. I will read the number through phoneNumber() in all four places rather than add a getPhoneNumber() alias to the contact type. An alias would keep two names for one value.

Behaviour should not change. Numbers containing "+" still lose every "+", other numbers pass through as they are, and the separator rule stays the same. A null number fails the same way as before. I still need to check the rest of the project for other callers of getPhoneNumber() on this contact type. A test should check two things: that "+123" is sent as "123" to checkUserRegisteredOrNot, and that two contacts give "+1; +2" outside Samsung and "+1, +2" on Samsung.